Rotating the phone on the Frames screen, or on the Edit screen, destroys and rebuilds the activity. The shared source bitmap is then recycled and cleared, so the rebuilt screen has no picture to fit or save. Both screens should keep their picture across a configuration change and release it only when the user actually leaves.

Right now onDestroy in FramesEffectActivity recycles the static sourceBitmap and sets it to null whenever it runs. A rotation calls onDestroy too, and then onCreate runs again on the new instance. Because onCreate reads the bitmap's size at once, the rebuilt screen finds it null or recycled. Edit2Activity has the same unconditional recycle in its onDestroy. The simplest fix is to recycle only when isFinishing() is true. That keeps the static bitmap through a rebuild and still frees it when the screen really closes. I could instead keep the bitmap in onRetainNonConfigurationInstance or a saved state, but the bitmap is already static, so holding on to it is enough. The Javadoc and the inline comment need updating to say this.

The tests should use the ActivityController and call recreate(). For Frames, the rebuilt screen should fit its picture again, with container height 720 at w360dp-h640dp-xhdpi. For Edit2, Save should still capture the container and open Frames after a recreate.